Downloaded backgrounds and stickers currently keep their on-disk file path in the item's title field. That field is supposed to hold display text. The path needs its own home so titles can show real names. The missing-file checks and the path sent back to the caller must still work.

In this fragment, two places treat the item's title as a file path. The first is the pass that runs when items load: a type-2 item with a non-empty title gets a File built from that title, and if the file does not exist the item is reset to type 1 with progress 0. The second is the click-through result, where the title goes out as the "freePath" extra. Sibling fragments do the same for sticker, splicing and color items. Their path lookups and missing-file checks now read getLocalPath instead. I switch both spots here to getLocalPath too, so every reader of the path uses one field.

The item model probably needs a local-path field, and the download code probably needs to write into it. I still need to look at both. I also need to check that already-stored items get a local path, or they will all look empty. An empty local path skips the existence check, so such items stay type 2 until some other code resets them. A test should pin two things. A type-2 item whose local-path file is missing resets to type 1 with progress 0. The result intent carries the local path, not the title.